The comment screen for events reads its event id argument with a hard-coded "event_id" string, while the photo id already goes through a shared key. The event id lookup should use the same shared key as the code that fills in the arguments. That way a typo or a renamed key cannot quietly leave the event id empty.

Today EventCommentFragment reads the event id from getArguments() with the literal "event_id" in two places: when it posts a new comment and when getEventComments builds its request. The photo id next to it is already read through the PHOTO_ID constant. So whoever builds the fragment's Bundle must repeat the same literal. If the two ever drift apart, getString returns null and the server gets no event id. I'll read it through an EVENT_ID constant, as PHOTO_ID is read, so sender and receiver share one definition. The rest of the app seems to be moving the same way, with intent extras and Prefs keys going through named constants.

I only change the Bundle lookup keys. The JSON property names sent to the API ("event_id", "user_id", "comment") stay literal, because they are the server's contract. I still need to check where EVENT_ID is defined and that its value is exactly "event_id", or existing callers will break. I also need to check that every place that creates this fragment puts the id under that same key. A test should build the fragment with arguments under EVENT_ID and confirm the request body carries that event id.